In the catalog list, a mostly vertical swipe on an editor item often starts a drag of that item instead of scrolling the list. Any slight sideways wobble is enough to trigger it. Scrolling should win unless the gesture is clearly horizontal.

Right now the onScroll handler sets doubleHorizontal to true whenever distanceX is non-zero. It then returns startDrag(helperEditorDragItem). Real fingers almost never move in a perfectly straight vertical line, so nearly every vertical scroll carries some horizontal component and starts a drag. The comment already says a drag needs "some horizontal movement", and that is exactly the problem: the bar is far too low. The variable name doubleHorizontal suggests the intent was horizontal movement dominating vertical, so I'll match that. The new test is that the absolute distanceX must exceed twice the absolute distanceY. I compare absolute values because the distances are signed, and a leftward or upward move would otherwise break the comparison.

A pure horizontal move (distanceY of 0 with non-zero distanceX) still starts a drag, as before. A move with zero distance on both axes still doesn't, because the comparison is strict. Diagonal gestures at roughly 45 degrees now scroll instead of dragging.

The decision still happens only in this callback, using the current event's deltas, and startDrag itself stays as it is. Tests should pin the ratio boundary. A gesture with distanceX exactly twice distanceY must not drag, while one just above it must. Negative values on either axis need checking too, so sign handling is covered.